The story list's download icon always saves the file, even when downloading should be held back. The adapter exposes an allowDownload setting, but tapping download ignores it. A tap while downloads are disallowed should do nothing and write no file, and saving should work again once it is allowed.

Right now startDownloadProcess in storyAdapter goes straight into saving. For a video, it creates the folder and writes the file no matter what allowDownload says. The public field exists, but nothing on the download path reads it, so a caller that turns it off gets nothing from it. The simplest fix is an early return at the top of startDownloadProcess when allowDownload is false. The icon's click handler probably goes through that method, so one check there covers both videos and images. Checking in the click listener would also work, but the method is the single place where a download begins. I also update the class comment so it says the icon saves only when allowDownload is set.

In StoryActivityTest I add a case ahead of the existing download flow. I take the adapter from the videos tab, set allowDownload to false, and click the download icon. After a short wait I assert that video.getDownloadPath() does not exist. Then I set the flag back to true so the existing steps still run: the icon hides and the file is saved.